Publishing a product show has three rough edges. If the screen is recreated while the camera is open, for example by turning the phone, the photo just taken does not reach the picture grid. If the album answers OK but returns no pictures, the screen should carry on with the grid unchanged. When the upload fails, whether from a network error or an unreadable reply, nothing tells the user, so they cannot tell a failure from a slow send. The wanted result is that the shot is added, an empty album pick changes nothing, and a failed publish shows a message while the screen stays open for a retry.

Today `IssueProductShowActivity` keeps the camera's target file in `mCurrentPhotoFile`, a plain field. When the camera activity is in front and the screen is rotated, the activity is rebuilt, and that field comes back null. On return, the result handler has no file to turn into a thumbnail, so the shot is lost. The album path has a related weakness: it logs `tempFiles.toString()` before the `tempFiles != null` check below it, so an OK result with no "fileNames" extra throws before the guard can help.

The fix for the lost shot is to carry the file across recreation. `onSaveInstanceState` stores `mCurrentPhotoFile` as a Serializable, and `onCreate` reads it back when `savedInstanceState` is non-null. It has to be restored before anything runs that might use it. Writing it to preferences or to a static would also survive recreation, but it would leak between screens. The instance bundle is the channel Android provides for exactly this. For the album, the log line just concatenates `tempFiles` so a null prints harmlessly, and the existing null check does the rest.

The silent failure comes from empty error paths. The Volley `onErrorResponse` does nothing, the FinalHttp `onFailure` only logs, and both JSON catch blocks only print a stack trace. I send message 2 to `handler` with a user-facing string from each of them: "网络请求失败，请检查您的网络设置！" for transport errors and "数据请求失败，请稍后重试！" for unparsable replies. Message 2 is probably the toast path the handler already has, but I still need to check that it shows the text without finishing the activity. Separately, the submit builds a new Volley queue on every tap and never stops it. I am making it a field that is created once and stopped in `onDestroy`, so a recreated or closed screen does not leave worker threads behind. While I am in the submit code, I am also fixing "Description", which is being sent `content` instead of `description`.

For the edge cases: the grid keeps the add tile last, so one photo means a count of 2. An empty album result must leave that count at 2. Retrying after a failure must reuse the same queue and must not finish the screen.

The test walks the whole flow in one story. It logs in, mounts external storage, builds the activity through an `ActivityController`, opens the take-photo popup, and writes an image at the camera intent's `EXTRA_OUTPUT` path. Then it recreates the activity, delivers the camera result to the new instance, idles the main looper, and expects 2 grid items. After that it picks from the album with an empty OK intent and expects the count to stay 2. Finally it fills the title, takes the server down, taps publish, waits for the network toast, and asserts the activity is not finishing. That needs `deliver` from `IssueCardTest`.